Every Robolectric test in the app module pins its own application class to the plain Android Application. This is repeated in each file and overrides whatever the project configures. Tests should run under the project's shared configuration, set once, instead of each test overriding it.

Right now each test class, including ConversationsListTest, EmailCheckTest, SwipeGameTest and the agent and alarm tests, carries @Config(application = Application::class). Robolectric therefore builds a bare android.app.Application for every one of them and skips whatever application the project would otherwise supply. The override is copied class by class, so any new test has to remember it, and a later change to the application setup would have to touch a dozen files. I'd rather drop the per-class annotation and its imports and let the shared configuration decide. The other files that change alongside these are tests that drop the same annotation, and none of them supplies that configuration. Where android.app.Application was imported only for the annotation, that import goes too.

The risk is setup that these tests now depend on. Many of them reach FirebaseDatabase, FirebaseAuth or FirebaseRemoteConfig, and others get the context through RuntimeEnvironment.getApplication(). So whatever application now starts has to initialise those, or at least not break them. Its startup side effects, such as scheduling work or reading preferences, could also leak into assertions like the notification and alarm checks. The test bodies stay the same, so the existing assertions pin the behaviour. What I need to confirm is that every listed class still passes with no @Config left on it.